Level 20's activity does not read or build cleanly against the ads SDK and AndroidX. It imports ad and activity types from short, unclear packages (c2, l1, v1, v2, e, l3) and calls single-letter methods such as a, b, d and e. Nobody can tell from the code which call loads an ad, shows one or reads the reward amount. Level 20 should use the Google Mobile Ads and AppCompat APIs directly, under their real names, the same way the other levels are being moved. Gameplay, hammers, hints and ads must behave exactly as they do now.

Right now Levela20 extends e.BaseActivity. It builds requests as new AdRequest(new AdRequest.Builder()), and it starts the ads through MobileAds.a, c2.RewardedAd.b and InterstitialAd.b. It shows ads with rewardedAd.d and interstitialAd.e. Reward callbacks implement a(fb0 rewardItem) and read the amount with rewardItem.d(). Locale wrapping and the vibration preference go through LocaleWrapper.a and PrefsHelper.b from l3. All of this works, but the names tell a reader nothing. Levela86, Levela59 and Levela77 are being moved to the real SDK classes at the same time, so Level 20 would be left as the odd one out.

The fix is to import the real types directly: AppCompatActivity, com.google.android.gms.ads.AdRequest, OnUserEarnedRewardListener, rewarded.RewardedAd, rewarded.RewardItem and interstitial.InterstitialAd. Then each call maps onto its real name. MobileAds.a becomes initialize, RewardedAd.b and InterstitialAd.b become load, and adView.a becomes loadAd. The show calls become show, a(fb0) becomes onUserEarnedReward(RewardItem), and d() becomes getAmount(). Request construction becomes new AdRequest.Builder().build(), because the SDK builds requests through the builder, not a public constructor. For the local helpers I use util.LocaleWrapper.wrap and util.PrefsHelper.getBoolean, matching what Levela59 already uses. I could keep thin wrappers around the SDK instead, but the other levels are dropping them, so one consistent vocabulary is better.

The counter helpers get the same treatment. The rewarded paths switch from CounterButtonSaver.updateCounterButton to UiLogHelper.updateCounterButton, keeping the same four arguments (text, hammerCount, hammerButton, editor). The initial label and the hammer-spend path call ButtonTextWriter.appendAndSetText instead of updateCounterButton. I need to confirm those helpers keep the same meaning. UiLogHelper must still store "skp" through the editor and update the button label. appendAndSetText must set the label from the count. The comment that still mentions CounterButtonSaver should be updated too. The androidx.activity.e_2 import and its e_2.a("") calls are unclear, but I leave them alone in this pass.

Behaviour must not move. The decrement of hammerCount still has to happen before lockLevelAndStart, because that method stores "skp". Every ad step stays behind its null check on rewardedAd or interstitialAd, so a slow or failed load still skips the ad step. In the hammer path, that means nothing happens. In the second-hint path, a toast appears and the video stays locked. The reward callbacks still set hammerCount from the reward amount and write "skp" before dismissing the dialog. Vibration stays opt-in through "activity_setting", defaulting to false.

Other code must agree with these types. The rewardedAd and interstitialAd fields in this class need to be declared as the SDK types, the way Levela86 and Levela59 now declare theirs. LevelAchievementLoader and RewardedLoader20 must be the SDK's load callbacks and assign real RewardedAd and InterstitialAd instances back into this activity. NoOpActionSeven has to satisfy the initialization listener that MobileAds.initialize expects. Any remaining references to the old base activity or the l3 helpers elsewhere probably need the same sweep, and I'll check them as I go.

A test should pin down the following. A fresh install shows zero hammers and an unsolved level ("ggg20" and "skp" are both 0). Spending a hammer lowers the stored "skp" by one and marks the level solved. A reward callback writes the granted amount to "skp" and to the button label. With no ad loaded, the hint and skip paths degrade without crashing. Beyond that, the project has to compile against the real SDK with no leftover references to the old short packages.